In the shape XML, the `x` and `y` attributes of `quadCurveTo` and `curveTo` elements do not hold the curve's end point. For `moveTo` and `lineTo` they do. For curves they currently hold the first control point, and the end point sits in one of the control-point attributes. Writing a shape and reading it back still gives the same path, but any XML written by hand or by another tool draws the wrong curve. I want `x`/`y` to always be the segment's end point, and the control-point attributes to hold the control points, on both writing and reading.

Right now `appendSegments` walks the shape's `PathIterator` and passes the raw coords array to `point`, which always writes `coords[0]` and `coords[1]` as `x` and `y`. For `SEG_QUADTO` and `SEG_CUBICTO`, those first two values are the first control point. So the true end point lands in `controlPointX/Y` for quads and in `controlPoint2X/Y` for cubics. Every other control point is shifted by one slot as well.

`UIDraw.parseXML` mirrors this mistake exactly. It calls `quadTo` and `curveTo` with `x`, `y` first and the control attributes after them. That is why a round trip works, and why the old Javadoc describes "x, y, then the control point attributes". The bug only shows up once someone treats the attributes as their names suggest.

One option is to leave the serializer alone and just document the odd layout. That keeps a format whose attribute names lie, and it differs from how `moveTo`/`lineTo` work. The fix I want is to give `point` the index of the end point inside the coords array: 0 for move and line, 2 for quad, 4 for cubic. The control points are then written from the leading slots. The parser has to change in the same step, passing the control attributes first and `x`/`y` last to `quadTo` and `curveTo`. Changing only one side would break the round trip. I also need to fix the Javadoc so it no longer describes argument order.

One edge case is XML that was already stored using the old layout. The new parser will read it differently. I should probably check where shape XML is persisted and whether any migration is needed. `closePath` takes no coordinates and stays as it is.

The tests should do three things. First, build a `GeneralPath` with a move, a line, a quad and a cubic, where every coordinate is distinct, so swapped values cannot pass by chance. Second, check that each curve element's `x`/`y` equal that segment's end point and that the control attributes hold the control points in order. Third, parse the XML back through `UIDraw` and compare the iterator coords segment by segment with the original.